The login check in the my-account fragment's `pushToActivity` compares the destination against the bare numbers 512 and 768. Nobody reading it can tell which screens need a logged-in user. It should name those destinations so the rule is readable and stays correct if their codes change.

Right now `pushToActivity` pops up the login dialog through `DORBEFENFairLoginPopUpActivity.popUpLoginDialog` when `whichActivityPass` is 512 or 768 and `DORBEFENFairUserAccountHelper` reports the user isn't logged in. Otherwise it falls through to the else branch. The comment says these destinations require login, but the literals say nothing about which screens they are. I plan to use `DORBEFENFairBaseActivity.TYPE_MESSAGE_CENTER` and `TYPE_SMALL_ORDER_MANAGEMENT`, which probably correspond to those values.

That correspondence is the edge case. If either constant isn't exactly 512 or 768, the gate silently changes which screens demand login, so I need to check their definitions in the base activity first. Using the shared constants rather than local ones keeps one source of truth with the code that dispatches on these types. A test should confirm that both destinations still show the login dialog for a logged-out user and that other destinations proceed unchanged.